The multi-word search filtering in PointsOfSale holds each entry's nameScreenForFind in a throwaway local variable named `qw`, and it does so in three separate places. The name tells a reader nothing, and the extra step makes these nearly identical loops harder to read and compare. The wanted outcome is a tidier version of those three filter loops with exactly the same search behaviour. Results and how entries are removed from the working list must not change.

In three search branches the code splits the query into words and starts at index 1. For each later word it walks `route` and drops from `route3` any entry whose `nameScreenForFind` does not contain the lower-cased word. Two branches drop entries with `route3.remove`. The third calls `removeSameEntry`, so that only that exact entry goes, not others with the same extID. Each branch first copies the field into a local `qw` and tests `qw.contains(...)`. `qw` is used once and gives the reader nothing, so I'll read the field directly inside the condition.

This is a pure readability cleanup. The expression evaluated is the same reference to the same string, so a null `nameScreenForFind` would still throw at the same spot, and no removal behaviour changes. I'm keeping `route3.remove` in the first two places and `removeSameEntry` in the third on purpose, because those branches differ in meaning. I considered pulling the whole loop into a shared helper, but the differing removal calls would need a parameter, so I'm leaving the loops separate. Nothing else in the file needs to change. If there's a test, it should check that multi-word queries return the same filtered results as before, including the third branch keeping sibling entries that share an extID.